The news list shows headlines wrongly. Any title with a hyphen, such as "COVID-19 cases rise - City News", gets cut at the first "-". The headline is truncated and the rest shows up in the time line. Recycled rows can also show a time line left over from an earlier article when the new article has no source part. Titles should split only at the " - " separator, and each row's time line should belong to its own article.

In onBindViewHolder the adapter maps the row position to an article index, skipping ad rows. It then splits the article title on "-". Part 0 becomes the title text. If there is a non-empty part 1, it is put before the formatted publish time in timeView. This runs for both the image view type (0) and the no-image view type (1). Splitting on a bare hyphen breaks any headline that contains a hyphenated word. The pieces also carry the spaces around the separator, so "Storm nears - City News" shows "Storm nears " and " City News". The time line is written only inside the condition. When it fails, a recycled holder keeps the previous article's timeView text.

I'll split on " - " instead. That keeps hyphenated words whole and drops the surrounding spaces from both parts. I won't try to guess which hyphen is the separator. Before the condition, I'll clear timeView with setText(null) in both view-type branches, so a title without a source part leaves it empty. The comments need updating to match. The NewsBean title comment and the similar split in MainNewsAdapter should change too, so both adapters agree. A test should bind a title containing a hyphenated word and check that the full headline shows. It should also bind a source-less title into a holder that earlier showed a time line, and check that the time line comes out empty.